CommonUtils offers the same operations under several names, such as getTodayDate and getCurrentDate alongside getToday, so callers mix them. We want one name per operation, with every caller using it, so the helper class is smaller and easier to maintain. Behaviour must not change.

In PollAlarmSettingPanel, initData seeds the alarm's start date from CommonUtils.getTodayDate(). That method only returns getToday(), which gives {year, month + 1, day} from Calendar. So syear, smonth and sdate stay the same when I call getToday directly, and the month stays 1-based. hideKeyboard here calls CommonUtils.hideSoftInput on titleEdit. That name is probably just another alias of hideKeyboard, and I need to confirm this before switching the call. I would rather delete the aliases than mark them deprecated. They add nothing, and keeping both names invites the copies to drift apart later.

Deleting them means every caller has to move to the surviving name. That includes the other panels and fragments that call hideSoftInput and showSoftInput, and calls such as dipToPx, applyButtonStyle and ApplicationManager's executeTask. I will search the whole project for any remaining uses until it compiles. Tests should confirm that initData still fills in today's date with the month counted from 1, and that hideKeyboard still clears focus and dismisses the keyboard.